On the PDF download screens, the completion handler fires for any finished DownloadManager download, not only the one this screen started. It shows the "finished" toast and tries to open the file at the wrong time. It should react only to its own download.

Right now the code calls `manager.enqueue(request)` and throws away the id it returns. Then, on KitKat and up, it registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` after each enqueue. `onReceive` never reads the intent's extras. Any completion broadcast the activity gets, whether from another screen's download or from a second download, shows `R.string.finished` and runs the open step. If the file isn't there, `view_offline_method` shows pdf_not_exist. So a stray broadcast produces a misleading toast and an error.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. `onReceive` will compare `EXTRA_DOWNLOAD_ID` (default -1) against it and return early when they differ. I'd rather do this than swap in a different filter or a query on DownloadManager, because the id check is small and works with the registration the code already has. The same fix goes into the sibling activities, and the comments that say "no id is checked" need updating. One edge case is still open: repeated registration on each enqueue. It still needs a look. A test should send a completion broadcast with a foreign id and expect no toast, then send one with the matching id and expect the open step to run.